The goods model that backs every listing (the community list, selling, my goods, the home lists and the user centre) has the unclear name GoodsDetail2. It should carry a plain, descriptive name everywhere it is used, so the list code and tests read clearly and stay consistent.

CommunityActivity keeps its page of results in a List of GoodsDetail2 and exposes it through the static getItems accessor. CommunityAdapter binds the same element type, and GoodsListResult fills its goods list by calling fromJson on a new GoodsDetail2 for each array entry. The "2" in the name says nothing about the class, which is really the per-item goods record in a list. So I'm renaming the type to GoodsInfo, following the existing OrderInfo convention. A subclass or alias would leave two names for the same thing, so I prefer a clean rename.

This is a type rename only, and the fields these loops touch, such as goodsId and status, keep their names, so behaviour does not change. Every consumer has to move together: the imports, field declarations, adapter generics, for-each loops, getItems, and the test helpers in CityCommunityTest and HomeTest. I still need to search for any stragglers, including raw-List casts like getGoodsList. The existing tests comparing id strings should pass unchanged.